When "Saved faces" is opened from Me and Me is then recreated (for example, the screen turns), the restored face dialog no longer behaves as the saved-faces list. It can come back showing Generate and no longer carrying the saved-faces title. It should stay the saved-faces list across recreation, and a test should guard this.

In the test helper, FourthTab.tap opens Me lazily from the toolbar menu's ai_magic_settings item the first time it is needed. It keeps only the started SyviTecMeActivity instance in the me field, then clicks the view and starts the next screen. To test recreation I need the ActivityController, because recreate lives there and the activity instance is replaced afterwards. So I store the controller, taking it from the last entry that start appends to opened. I also pull the lazy opening out into a me() accessor that a test can call directly, and tap goes through me().get(). That cast is unchecked, so I suppress the warning instead of changing start's signature, which every other caller uses.

The dialog's comment says the template id and the camera path are saved in onSaveInstanceState, but the mode is not. The fix is to save mSavedMode as well and to read it back before super.onCreate, because that call builds the views from it. The test opens Saved faces, recreates Me, takes the first fragment, and asserts that mFrameGenerate is GONE and that the title reads me_saved_faces.